The goals screen's bar-tap handler is written against unclear short names, such as single-letter methods on the start date, the tab layout, the chart data and the highlight, so nobody can read or safely maintain it. It should say what it does with the charting library's public API, Joda `DateTime` and the goals binding's current tab field. Behaviour must stay the same. For goal period 2, the tapped date becomes the start date and the first tab is selected. Otherwise, the tapped bar is highlighted, or the highlight is cleared when the chart has no entries.

The handler, `GoalsBarSelectedHandler`, branches on `goalPeriod`. When the period is 2, it parses the selected date string through an unclear helper and pushes it into `startDate` with an opaque setter. It then selects tab 0 on `binding?.tabLayout` with a second argument of true. Any other period picks a chart and does three things. It casts the first data set and its entry at `selectedIndex` to unclear types. It reads two unnamed fields as x and y, defaulting to 0f. It then either clears the highlight or highlights a new unclear object, depending on a count that must be above zero. None of this is searchable or checkable against the library.

I map each piece onto readable equivalents. `startDate.value = DateTime.parse(selectedDate)` replaces the opaque setter. The chart side uses `barData.dataSets[0]` as `IBarDataSet` and `getEntryForIndex` as `BarEntry`, with `x` and `y`. `highlightValue(null, true)` clears, and `highlightValue(Highlight(x, y, 0), true)` points at data set 0. For the guard, I use `data?.entryCount ?: 0` so a chart with no data also counts as empty rather than throwing. The heart tab-sync action is moving to `IBarDataSet` and `Highlight` in the same way, so I keep the two consistent. The binding's tab field is referenced as `periodTabs`, and the goals binding has to expose that name, which I still need to confirm. I call the one-argument `selectTab(getTabAt(0))`. The comment that mentions a second argument of true then needs a look so it matches.

A test should pin down the following. With period 2, a tap sets `startDate` to the parsed date and selects tab 0. With another period and a populated chart, the highlight lands at the entry's x and y. With an empty or data-less chart, the highlight is cleared.